The catalog screen's journey test (J14) covers adding, archiving with undo, the duplicate barcode and a new category, but it never checks the price-twin flow. It should check two things. First, entering an existing item's name at a different price should offer it as a price twin, and saving should give the item the new price. Second, once that item is archived, a new item with its name should bring it back at the new price and not create a second row.

The test starts the app on the catalog route and drives it through the window texts. It adds "Tea", archives it, undoes the archive, checks the duplicate barcode, and ends with the item in a new "Perfumes" category at 900. The view model is being moved onto the draft and form handlers, which carry the price twin and the archived twin. The end-to-end test has nothing on either path, so a regression there would go unnoticed. I want to extend this journey rather than write a new test, because the item is already set up at 900 in Perfumes. That state is exactly what the twin checks need.

I add "Tea" at 950 and expect a dialog with "Same item, different price", "Existing price: 900" and "New price: 950". I press "Save as a separate item" and wait until the row reads "950 · Perfumes" and the editor has closed. Next I archive the item from its still-expanded row: "Edit", then "Archive item" twice, once for the confirmation. I wait for the 950 row to go away. Then I add "Tea" at 990 and expect "990 · Perfumes" to appear. The last check is a direct count query on the Item table for name 'Tea', which should return 1. That is the real point of the test: the item was revived and not inserted again. The doc comment at the top has to name both new steps.